The live chat plugin is never started when the app launches. Its chat services and React packages stay unregistered, so the live chat screens cannot open. It should come up at app start alongside the other feature plugins, chat bot included.

Right now `PluginManager.initProviders` builds a fixed list of providers, from `ChatFeatureProvider` through to `ChatBotProvider`. It calls `init(app)` on each one and, when a provider is a `RouteProvider`, does the routing setup. Nothing else ever creates the live chat provider. So whatever its `init` does, like registering services with the service router or preparing the chat core, never runs. The fix is to import `LiveChatProvider` and add an instance to the end of that list. That way it goes through the same init loop and the same route handling as the rest. I'd rather do this than start it from some other place, because the list is the one spot where plugins are wired up. Putting it last keeps the existing init order unchanged. Whether it depends on anything set up earlier still needs a look.

A test should get the live chat provider through `PluginManager.getInstance().getProviders()` and check that its React packages are the chat package followed by the media-select package. It should also check that the expected services can be looked up from `ServiceRouter` after startup, and that the chat core holds the application.